The team-chooser dialog in BusinessActivity uses confusing local names. The dialog is called alertDialix, and the text view that opens the level team list is called Positive, capitalised like a type. The doc comment repeats the misleading name. The names should say what each thing is and follow Java conventions, so the code is easier to read and review. Behaviour must not change.

In showAlertDialog, the AlertDialog is built with the CustomAlertDialog style and inflates the alertdiloag layout. It then wires two text views. addmoney starts DirectTeamActivity, and the one looked up by R.id.level_team starts LevelTeamListActivity. Each one dismisses the dialog after starting its screen. The problem is only naming. "alertDialix" reads like a typo of alertDialog. "Positive" describes neither the view nor its target, and its upper-case first letter makes it look like a class. The Javadoc refers to the view as Positive, so the comment has to change with the code.

I'll rename the dialog local to alertDialog and the view to levelTeam, which matches its resource id. I'll update the comment to name level_team. Both are locals of this method, with the dialog captured by the anonymous click listeners, so every use sits inside this method. That covers setView, both dismiss calls and show. Nothing outside the method can break. I'm leaving the resource ids, layout name, style and target activities alone, even the odd spelling of alertdiloag, because renaming resources would reach into other files. The same cleanup fits the other screens touched alongside this: amountText in BuyCourseActivity and adharPicSel in BankDetailsActivity. This is a pure rename, so there is no new behaviour to test. A quick check that the project compiles and that both options still open the right screen and close the dialog is enough.